The transition-feature specialization check binds each trigger, guard and effect to a throwaway local only to pass it straight on. This adds noise without meaning. The code should read more directly, with identical behaviour, including the existing cast-failure semantics documented in the comment.

In CheckTransitionUsageTransitionFeatureSpecialization, each loop over triggerAction, guardExpression and effectAction casts the element into a local `s`. The only use of `s` is as the argument to specializations.redefinedFeature with the matching Actions::TransitionAction path: accepter, guard or effect. The local has no meaning of its own. I want to inline the cast into the call. The cast still runs before the call, so a trigger that is not an AcceptActionUsage still throws ClassCastException and skips the guards and effects after it, as the comment says. I keep that comment because it still holds.

I am making the same kind of cleanup in other places. In ImpliedRule, the unclear `memer` becomes `membership`, I drop the `p` flag and the `feature` cast, and in FirAstDeclPass I drop a temporary `featureValue`. None of this should change results. Existing tests of the transition redefinitions should pass unchanged, and a useful one to keep pins the exception-skipping behaviour for a trigger of a wrong type.